The binding fields in FlowerBinding2 have generic names like headerView, valueView and captionView. These names do not match the view IDs they are bound to, so callers cannot easily see which view is which. The field names should match the real IDs, the same way the other view bindings are being brought in line.

Right now FlowerBinding2 holds nine views. It takes them in a fixed constructor order: root, container, a TextView, the FlowerView, an ImageView, then four more TextViews. Three of those text fields carry generic names: headerView for the first TextView, and valueView and captionView for the third and fourth TextViews. Those names give no hint of the views behind them. This is the same problem being fixed across the other bindings, such as RoutineEditBinding's label1 through label11 and ImageTextBinding's badgeIcon.

I'm renaming the fields so they match the layout IDs: edit, tvCollapse and tvGoalsSubtitle. I'm leaving the constructor signature and its parameter order as they are, and only changing which names the arguments land in. That way anything that builds the binding keeps working. Any code that reads headerView, valueView or captionView will need to move to the new names, so I still have to search for those usages. A compile-level check, or a simple test that confirms each constructor argument ends up in the matching renamed field, would catch any mixed-up assignment.